When a friend is selected on the friends page, the code that removes the existing profile screen from the screen stack finds the profile screen class by its name as a string. This breaks if the class is renamed or moved, and it adds needless state and a helper. The profile screen should be referred to directly, with the same navigation behaviour.

Right now `FriendsPage` keeps a public static `profileClass` field. The first time a `UserCard` is picked, it fills that field through a private `loadClass` helper. The helper calls `Class.forName("unnamed.ProfileScreen")` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The result is passed to `ScreenStack.removeOf`, and after that a new `ProfileScreen` replaces the top of the stack. The same method already constructs `ProfileScreen` directly, so the class is linked anyway. Looking it up by name gains nothing, and it leaves a hard-coded package string that can drift from the real class.

I'll pass `ProfileScreen.class` straight to `removeOf`, then delete the static field and `loadClass`. `onDestroy` stays empty. The field is public, so I still need to check that no other class reads or writes `FriendsPage.profileClass`. I also need to confirm the target platform's compiler accepts class literals, which is probably fine. A test should select a friend while a profile is on the stack, then check that the old profile is removed and exactly one new `ProfileScreen` is on top.